The popup for publishing to classes refers to its layouts through `R.layout_2` rather than the standard `R.layout` class. The same pattern appears across many adapters and views. Layout references should use the normal generated resource class so these screens build and inflate as usual.

In `PublishPopupWindow`'s `init`, the root view is inflated from `R.layout_2.view_publish_class`. The `PublishClassListAdapter` is also built with `R.layout_2.item_class`. `layout_2` is not the usual generated inner class for layout resources, and it is unclear what it refers to. The resources themselves are named as ordinary layouts, so these references should point at `R.layout`. The same `R.layout_2` usage shows up in `CalendarDialog` (which uses the same adapter and item layout), the Aibk adapters, the mark child views, the klg character adapters, `KnowledgePointWindow` and `CommonAudioPlayer`. It probably exists in other files too, so I need to search the whole project.

I am only changing the resource class name. Layout names, inflate parents and the `attachToRoot` flags all stay as they are. I could define a `layout_2` alias instead, but that would keep a nonstandard path alive. The check I want: the project compiles with no `R.layout_2` left, and the publish popup still inflates and shows its class list.